Logging helpers are spread over several packages (app.common.util.text, app.common.text.util, app.util.text.builder, app.common.util.log), each named LogUtil but with differing method names. Callers should share one LogUtil with one consistent API, so imports and calls stop drifting.

Right now ProgressNativeAdListener imports LogUtil from app.common.util.text and, in onError, calls LogUtil.newBuilder("Native ad failed to load: "), appends the ad error message and calls toString(). Other classes reach into different LogUtil packages and use different names for the same job, such as newBuilder, concatInt and logValue. Keeping several near-copies alive under one class name makes every import a guess. I want a single app.util.LogUtil with builder for prefix building and log(prefix, int) for numeric values, and every caller moved onto it.

In this listener that means a new import plus renaming newBuilder to builder. Behaviour stays the same: builder only returns a StringBuilder, and the built string is still thrown away, so nothing is written to Log here. SddingNativeAdListener, Home_activity, VideoCreateProgressActivity, AdCloseListener, ImrangeActivity and the others need the same update. A compile check across the project is the main test. Once no code uses the old LogUtil packages, they can probably be deleted.